The tag, live-channel and pre-roll ad readers in JsonTools each repeat the same steps: read the reply's "list" field with Gson, and on any failure print the error and return null. The copies can drift apart, and each new list-style reply adds another one. I want one shared path for this, with exactly the same results for callers as today.

Today pointTagResult, liveResult and adResult each hold their own try block. Each one parses the string with JsonParser, takes the "list" member of the object and hands it to GSON with an anonymous TypeToken. Any exception is caught, its stack trace printed, and null returned. The only real difference between them is the target type. I plan to move the parse-and-catch into one private generic method that takes a TypeToken<T> and returns T. Each public method then only supplies its token.

I pass the TypeToken rather than a raw Type because the token carries T into the return type, so the callers need no casts or unchecked conversions. The anonymous subclass at each call site still captures the full generic type, as it does now. Behaviour has to stay identical:
- Non-JSON input, or a top-level value that is not an object, should still be caught and give null.
- A missing "list" member goes to Gson the same way as before.
- The public signatures, including ArrayList for tags and List for live and ads, stay as they are.

A test should pin down, for each of the three methods, that a well-formed reply gives the expected items, a malformed string gives null, and a reply without "list" gives the same result as before. Separately, MediaPlayFragment is moving its live-URL lookup from org.json to JsonTools.getLiveUrl. How that chained call behaves when the parse fails still needs a look.